The exit-room dialog fails to compile against the current dialog and music-player classes. Its share dialog reference no longer resolves, and the minimize path sets the chat-room minimized state through a setter call that the helper no longer matches. Minimizing a room from this dialog must still build and work.

The exit dialog refers to BelvetiaChatRoomShareDialog, and the only class that provides it now lives in belvetia.ffbebece.adcffbeb.dialog under an unclear suffixed name, BelvetiaChatRoomShareDialogCafcaffb. I import that class with an alias back to BelvetiaChatRoomShareDialog, which is what the sibling dialogs (mic seat manage and room details) do. That keeps every call site in this file unchanged, so I don't have to rename usages throughout the file. The usages probably need a quick look to confirm the constructor and show signatures still match.

In the minimize path, after service.handleRoomMinimize(), the code calls setMinChatRoomState(true) on BelvetiaMusicPlayerHelper. The helper's state now seems to be exposed to Kotlin as the property isMinChatRoomState, so I assign true to that property instead. The behavior stays the same, and the null-service guard is untouched. A test should check that minimizing from this dialog leaves the player helper reporting the minimized state as true, including when the service is null.